After the phone restarts, the boot step puts every usable alarm back into the system's alarm schedule through the same general scheduling path. One-off alarms (type 4) do not belong on that path. They need to be set at their stored date, under their own request codes. One-off alarms should come back at exactly their saved time after a reboot. If a one-off alarm's time passed while the phone was off, it should not be set again. It should be reported to the user through the usual failure notification, so a missed appointment is not silently lost.

Right now, in the kind 1 branch of BootServiceConsumer, every alarm from the list goes through new AlarmScheduler(alarm).scheduleAlarm. The callback completes the per-alarm SqliteEventStoreTask with true. A RuntimeException is logged and completes the task with false, which gets the alarm reported as a failure. The type of the alarm is never looked at, so a one-off alarm (alarmType 4) is handled like a repeating one. That path is probably built around repeat days and next-occurrence math. It is not the editor's logic for a single fixed date and that alarm's own request codes.

My fix is to branch on alarmType. Non-one-off alarms keep exactly the current AlarmScheduler call. For a one-off alarm whose fireDate is after the current Date, I build an AlarmEditor, fill it from the alarm, and commit with Boolean.TRUE, passing result so the editor reports the outcome itself. I reuse the editor rather than teaching AlarmScheduler about type 4, because the editor already knows how a one-off is registered. Duplicating that logic risks the two paths drifting apart. A one-off whose fireDate is not after now (equal or past) completes result with false straight away, so it flows into the existing failure report and is never scheduled in the past. The try/catch around all three branches stays, so an exception from the editor is still logged and reported. I still need to check that commitAlarm completes the task exactly once on every path, or the CountDownLatch would hang. I also need to check that fillFromAlarm keeps the uid and request codes. The class doc should describe the split.

The boot test should cover a weekly alarm, a future one-off, a disabled alarm, and a one-off an hour in the past. It should assert that the one-off's trigger time equals its fireDate and that the disabled alarm has nothing scheduled. For the passed alarm, it should assert that nothing is scheduled and that a notification is posted with the formatted date plus the failure string.